ProFragment refers to the RxJava composite-disposable type by its fully qualified name, both in the field declaration and in the constructor. The field line also has a stray double space. This clutters the class and makes it read unlike the surrounding code. It should use an ordinary import so the field and constructor read cleanly, with no change in behaviour.

Right now ProFragment declares its `disposables` field as `io.reactivex.disposables.CompositeDisposable`, with an extra space before the name. The constructor creates it with the same fully qualified name. There is no name clash that would force this. The other imports in the file are ordinary imports, so the long form is just noise. I'll import CompositeDisposable alongside the other imports and use the simple name in both places. A wildcard import or a local alias isn't worth it for one type. The field's type, its initialisation in the no-argument constructor, and the `newInstance(int position)` factory all stay as they are, so runtime behaviour doesn't change.

The only edge case is an existing class named CompositeDisposable elsewhere in the project that an unqualified name could resolve to. That still needs a quick search before I rely on the import. No test needs to change, and a clean compile is enough to confirm it.